In the Agora voice instance, some names are unclear. In the error callback's case 18, the failure map built for a failed leave-channel report is called `data2`. The `leaveChannel` override names its parameter `desc`, although callers pass a channel name. Both should be renamed so they say what they hold, with no change in behaviour.

In the error handling switch, case 18 builds a map with type "leavechannel", state "fail" and the error as "failcode", then reports it as "voiceresult". The map's name, `data2`, says nothing about what it holds, and it sits next to the `dataMap` of the earlier case. I want to call it `leaveDataMap`, so it reads as the leave-channel failure payload. The keys, the values and the event name stay the same.

The `leaveChannel` override takes a String named `desc`, but the value is a channel name, so I'm renaming the parameter to `channelName`. Java parameter names are not part of the override signature, so the interface and its callers need no change. The method body does not use `desc`, so only the signature line needs to change. The comment about "voicechannel" and negative return codes stays as it is. No test should change, because the reported events and return handling are unchanged.